On the payment callback screen, if no pending Midtrans response is saved, the success, pending and expired order panels stay visible together from the layout's defaults. The screen should show only the panel that fits the transaction status, whether or not a saved response exists.

In `handleTransactionStatus`, the three include panels (`includeSuccessOrder`, `includePendingOrder`, `includeExpireOrder`) are set to GONE only inside the `jsonResponse != null` branch. When "pending_response" is missing from the "MidtransPrefs" shared preferences, nothing hides them. So the user probably sees every panel at once, or whatever an earlier call left visible. The fix is to reset all three to GONE at the very top of the method, before the preferences read and before `createNotificationChannel()`. Whichever branch runs then starts from a clean state and turns on only its own panel.

I could instead add the same three GONE calls to the else path. But that repeats the code, and any new early return would bring the bug back. Resetting first is simpler. The null-response path still needs a look, to confirm it shows something sensible rather than a blank screen. A test should call the handler with no saved response and check that at most one panel is VISIBLE.